Several source lines build inline arrays of IXASTNode node-type constants, for findNodes calls or HEAD_NODES fields, and they run far past the project's line-length limit. They are hard to read and review and trip the style checks. They should be wrapped to fit, with no change in behaviour.

In StructureCollector.collectTypes, the findNodes call that gathers TYPE_DECLARATION, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION nodes sits on one very long line. The same pattern of long int-array literals of IXASTNode constants appears in other classes, such as XTypeBinding, FF, AbstractCollectionRule, OSM, DANNOT, USC, CyclomaticVisitor, UsageCollector, ConstantsCollector, RulesUtil and DAV. Nothing is functionally wrong. The lines are simply too long for comfortable reading and for the line-length rule.

I am only breaking each array after commas and indenting the continuation lines. I am not pulling the arrays into shared constants, even though many of them repeat the same three type-declaration kinds. That would be a refactor, and some callers list the constants in a different order. The element order and contents must stay exactly as they are. No test should change, and existing tests should pass untouched. Other files probably need the same wrapping.